In the playlists screen, the search field's clear icon is not covered by any test. When a search shows no matches and the user taps clear, the field should empty, the search filter should be dropped from the request, and the full playlist list should come back.

The existing search test in PlaylistsTest types "renewals", checks that the empty result shows the subtitleView, and checks that the request to /api/v2/playlist/me/ carries that search param. It stops there. Nothing checks the way back out of a search through the Material end icon on searchLayout. That path probably goes through a different listener than typing does, and it could leave a stale filter or a stale list fragment without anything failing.

I'll extend the test instead of writing a new one, because the state after an empty search is the exact starting point I need. I click text_input_end_icon and then settle until a different list with a view is shown. Waiting on identity against `none` stops the old fragment from passing the check. I then assert that "Best discovery calls" loads again, that the last request has no search param at all (not an empty one), and that searchInput's text is empty.